The X25519 key-pair generation and key-agreement code in ECEncryptionHelper refers to its crypto library through short, unclear type names (m2, n2_2, m_2, o0_2, c, c0, n_2) and methods called a and b. It is hard to tell what each call does, and hard to check it against the library's documentation. The helper should name the real X25519 key, agreement, generator and exception types and methods. Behaviour must not change. The same key bytes, shared secret, AES key and encrypted output must come out, so existing stored keys and peers keep working.

Right now the helper does X25519 work in four places. The two encrypt/decrypt paths build a private-key object and a public-key object from truncated byte arrays at offset 0. They run an agreement object: a initialises it with the private key, and b writes a 32-byte shared secret. That secret is then hashed with SHA-256 to get the AES key. generateKeyPair and generateKeyPair2 create a generator, call a with a parameters object holding a SecureRandom and the value 255, call b to get a pair, and cast its two halves to the private and public key types. Failures are wrapped in n_2, which is also the declared throws type. The logic is sound. The problem is that none of these names say what they are.

By their shapes, these are the Bouncy Castle lightweight types. The key types are X25519PrivateKeyParameters and X25519PublicKeyParameters. The agreement is X25519Agreement, with init and calculateAgreement. The generator is X25519KeyPairGenerator, with init and generateKeyPair. The parameters object is KeyGenerationParameters, the pair is AsymmetricCipherKeyPair with getPrivate and getPublic, and the exception is CryptoException. So I will import those public names directly and keep every argument, buffer size and offset exactly as it is. I could instead add local wrappers or aliases around the unclear names. That only adds another layer of indirection and leaves the unclear types in place. Using the library's own API is what makes the code readable and checkable. The same kind of pass is going on elsewhere in the codebase, where unclear annotation and coroutine names are being swapped for their JetBrains and kotlinx names. This file fits that effort.

The details have to carry over exactly. The key constructors keep the offset 0 and take the already truncated arrays. The shared-secret buffer stays at 32 bytes and is written from offset 0. The generator still receives 255 as the strength. As far as I know, the X25519 generator ignores that value, but keeping it avoids any question of changed behaviour. The casts after generateKeyPair must go to the private type for getPrivate and the public type for getPublic. Mixing them up would compile and then fail at runtime with a ClassCastException, caught and rethrown as the generic failure. getEncoded on each key keeps producing the raw bytes that get Base64-encoded, so the stored format stays the same.

The throws clause on generateKeyPair and generateKeyPair2 changes type in name. Any caller that catches or declares n_2 probably needs to move to CryptoException, so I need to search for callers. I also need to confirm the project actually resolves the org.bouncycastle packages under these names. If the library is only present under the unclear packages, the build configuration needs a look before this compiles. The IV handling, hexStringToByteArray, printByteArray and the Log calls are untouched.

The risk here is a silent mismatch, so tests should pin behaviour and not just compilation. One test should generate two pairs and check that both sides get identical 32-byte secrets. Another should encrypt with one side and decrypt with the other, and check the plaintext comes back. A third should feed a published X25519 test vector into the agreement and compare the output byte for byte. That confirms calculateAgreement matches the earlier b call. Finally, generateKeyPair2 should return three non-empty Base64 strings, with the keys decoding to 32 bytes and the IV to 16.

If previously generated keys are kept anywhere, a fixed private and public pair captured from the current build makes a good regression check. Decrypting a saved ciphertext after the change should give the same plaintext.